The static fields on MainActivity have meaningless names such as tempCounterA, tempCounterB, tempCounterC, isReady, isVisible and secondDialog. Their real meaning is hidden from anyone reading the ticket-type dialog, the login request builder or the tests. They should be renamed to say what they hold, with no change in behaviour.

In the ticket-type dialog opener, MainActivity.tempCounterB picks which radio button is preselected. Code 2 checks normal, 56 checks inter-city, 61 checks cargo, and any other value leaves all three unchecked. TicketTypeSelectedListener writes the same three codes, and LoginTask zero-pads the value below 10 and adds it to the request string. So the field holds the ticket type code. tempCounterA is the passenger sex group, and tempCounterC together with isReady is the coupe code and its checkbox. I will rename them ticketType, sexType, coupeCode and coupeChecked. isVisible gates the resend button, so it becomes canResend, and secondDialog is the signup dialog, so it becomes signupDialog.

This is a pure rename. I am not introducing an enum or constants for 2, 56 and 61, because LoginTask depends on the raw integer and its padding. Every reader and writer has to move together: this opener, the listener, LoginTask, and the reset and assert code in BookingTest, MainScreenTest, SearchTest and PushTest. MainActivity itself probably needs the declarations renamed too, and I should check it. The existing MainScreenTest round trip still has to pass without other changes. It chooses inter-city, checks that 56 is stored, reopens the dialog, and expects radio1 to be preselected.